In the photo detail fragment, tapping the photo or the area around it calls EventBus through an unclear method name, q, rather than the library's standard post call. The tap should post a PhotoClickEvent through EventBus.getDefault().post(...), the way the rest of the app is being aligned.

In onResume, PhotoDetailFragment attaches a photo-tap listener and a view-tap listener to photoView. Each is attached only when getOnPhotoTapListener() or getOnViewTapListener() returns null, so repeated resumes keep the first listener. Both listeners currently call EventBus.getDefault().q(new PhotoClickEvent()). The name q is unclear and is not the greenrobot EventBus API, so the call is probably wrong or fails to build against the real library. The sibling files are moving the same way: f() becomes getDefault(), q becomes post, and v and A become register and unregister. Here I only need to swap q for post in both lambdas.

I keep the null checks and the shared PhotoClickEvent as they are. The receiving side should be checked: whatever subscribes to PhotoClickEvent, probably PhotoDetailActivity, has to be registered on the default bus. A test should tap the image and the surrounding area and confirm exactly one PhotoClickEvent reaches the subscriber each time, including after several resumes.